The shared composable lambdas held in the ComposableSingletons objects have opaque names such as `lambda$1894830460` or `lambda1`, which say nothing about what they render. They should get names that describe their content, so that call sites read clearly and are easy to maintain.

Right now ComposableSingletonsEkimaNavHost holds four navigation destination lambdas, typed as @Composable() (AnimatedContentScope.(NavBackStackEntry) -> Unit). Each one only calls MainScreen, BookmarksScreen, BadgesScreen or HelpScreen, yet they are named with backticked hash-like identifiers. The sibling objects show the same pattern: numbered lambdas, plus a ktlint property-naming suppression in the learning screen object that exists only because of those names. I am renaming each property after what it shows, so mainScreenContent, bookmarksScreenContent, badgesScreenContent and helpScreenContent. While I am at it I am tidying the type to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, which is the same type without the redundant parentheses.

The lambda bodies stay exactly the same, so behaviour does not change. The risk is at the call sites. Every reference to the old names, probably inside the NavHost composable(...) registrations and the scaffold and screen files, has to be updated in the same change, or the build fails. Duplicate pairs, like the bar and rail "More" items, need names that keep them distinct. Compiling is the main check. A quick navigation smoke test would confirm that each route still shows the right screen.